In the second registration step, the validated surname and given name are kept in locals called `s` and `s1`. The names say nothing about what they hold. In the request map, `"firstName"` gets `s` and `"lastName"` gets `s1`, and the reader has to trace back to see which edit each came from. I want these values named for what they are so the code reads clearly and a mix-up is easy to spot. Behaviour must not change.

Right now the handler takes the text from `firstNameEdit` and from `lastNameEdit`. It strips all whitespace from each with `replaceAll("\\s*", "")`, then calls `trim`. If either result is empty, it shows a toast and returns. The two results are captured as final locals `s` and `s1` and used inside the `getObservable` callback to fill `"firstName"` and `"lastName"` in the register map. The only problem is readability. With generic names, anyone checking the map has to look back up to learn which field feeds which key, and the comment above the params also has to mention "s and s1".

I'm renaming them to `firstName` and `lastName`. That matches both the edit fields and the map keys, so each `put` can be read and checked on the spot. The comment that names the captured values also has to change, or it will point at names that no longer exist. Nothing else changes. The whitespace stripping, the toast text, the fact that `papernumber` still reads `idEdit` again inside the callback, `papertype` fixed at 1, and the `autoSide`/`side` fields all stay as they are. Both names stay final because the anonymous callback captures them. A test only has to show that the register request still sends the cleaned first and last names under the same keys, and that an empty field still stops the flow with its toast.